The viewer start-up integration tests launch the viewer on its default DICOM port. When that port is already in use on the build machine, or by another test, the viewer cannot bind it and the tests fail for reasons unrelated to the viewer. The tests should run independently of what else holds that port.

Both viewer tests in StartIT start the program with only the "viewer" mode, the work directory, and in one case "launcher=IMPAXEE". Nothing says which DICOM port to use, so the viewer probably falls back to a fixed default listener port. That makes the tests depend on the machine. A leftover process, a parallel test run or a real DICOM service on that port can block the bind, and the test then fails with no main window or an unrelated console error.

The start helper already takes extra key=value arguments, so I will pass "dicom.port=" plus DicomTestPeers.freePort() to each viewer launch. That lets the OS choose a free port instead of the test hardcoding another fixed one that could collide the same way. There is a small gap between asking for the free port and the viewer binding it, but that is acceptable. I still need to check that the viewer really reads dicom.port. Any other test that starts the viewer should get the same treatment.